The client test suite has grown wordy. Import blocks have blank lines between groups and list several classes one by one where a wildcard would do, and assertion messages run long. Tidy the Forge ragdoll-death test to match the leaner style used across the other client tests, without changing what it checks.

This Forge test kills a cow, ticks once, and asserts that the cow is dead or dying and that ClientRagdollManager holds zero ragdolls. Its imports are split by blank lines, and it names EntitySpawnReason and EntityTypes separately. The failure message spells out "no ragdoll from the ragdoll mod's death handler", which just repeats the class doc comment about SarosDeathMixin. The other client tests are moving to collapsed imports, wildcard packages and shorter messages, so this file should follow the same conventions instead of standing out.

I'll drop the blank lines between import groups and fold the two entity imports into net.minecraft.world.entity.*. I'll shorten the message to "no death ragdoll". The assertions themselves, the kill, and the tick stay exactly as they are, so the test still pins down one thing: on Forge, a killed mob leaves no client ragdoll. The wildcard could shadow a name, so I still need to confirm the file compiles.